The end of the scan test's barcode-to-cart scenario passes as long as something happens after the scan result comes back, such as another activity starting or the capture screen finishing. It never checks that the scanned item lands in the cart. The test should confirm that scanning a product's barcode puts exactly one of that product in the cart, so a broken scan-to-cart path fails the test.

Right now the test checks that the capture activity returns "101" as its "result" extra and feeds that intent back to the main activity through receiveResult. After settle(), it only asserts that main has a next started activity or that capture is finishing. Either condition is very weak. The capture activity is probably finishing no matter how the result is handled, so the assertion holds even if the code never resolves "101" to a product or never touches the cart. The test does not actually pin the behaviour its name suggests.

I'll replace that disjunction with a check on the real outcome. I look up the goods bean through GoodsDao.getInstance().findGoodsByCode("1", CHIPS), reusing the CHIPS constant the test already has, then assert that CartManager.getInstance().getCount(chips) equals 1. Exactly 1 also catches a double-add if the result ever gets delivered twice. I should still check that the cart starts empty for this test, because state left over from other tests in the class would throw off the count. Once the assertion changes, the assertTrue import is no longer used and should go. I also need imports for GoodsBean, GoodsDao and CartManager.